The approval test helpers do not act the way a user does. To show a tab page they set the ViewPager's current item directly. To read a row they ask the adapter to build a fresh view that is never on screen. To open a row they fire an item click on the list without touching any visible row. These tests pass even when the real UI would fail: a tab title that can't be tapped, a row that can't be scrolled to, or a listener bound only to the shown view. The helpers should reach pages and rows by tapping the tab titles and the displayed, scrolled-to rows, as a person would.

Right now ApproveSteps.page picks whichever ViewPager the view holds, either the fragment's or the main activity's, and calls setCurrentItem. That skips the tab indicator entirely. ApproveSteps.row calls getAdapter().getView(i + headers, null, list), which builds a detached view that is never on screen. ApproveSteps.open posts with AppTests.later() and then calls shadowOf(list).performItemClick. None of these paths goes through a view the user could actually see or touch, so they prove very little about the screens.

For page I keep the same choice between the fragment and the activity layouts. I use that same flag to find the matching indicator, fragment_approve_layout_indicator or activity_approve_main_layout_indicator. I then tap child `position` of the indicator's first child, which is probably the strip that holds the titles; that layout still needs a look. Tapping makes the pager smooth-scroll. The scroll only moves forward through computeScroll as frames are drawn, and Robolectric doesn't draw frames. So after AppTests.later() I call pager.computeScroll() twice to finish the slide, then later() again before I look for the fragment. Calling setCurrentItem with smoothScroll false would be simpler, but it would keep skipping the very tab titles I want covered.

For rows and clicks I go through shared helpers in AppTests: shownRow scrolls the list to a position and returns the child that is actually displayed, and tapRow taps that row. I keep the header offset here, since callers count data rows. The same swap applies elsewhere. TripSteps.row and tapItem switch over, and tapItem takes an AbsListView so GridViews fit too. ApproveHistoryTest.tapRow and its filter grid, ApproveRejectTest's reasons list, the footer taps in TripListTest and ApproveListTest, and TripPickerTest's bill rows all move to the shared helpers. Other stray direct calls turn into taps, such as the date dialog button and the remember-password checkbox.

The tests should pin a few things down. Tapping a tab title really brings its fragment's list up. A shown row carries the same text the old adapter view had. The last footer row, reached by scrolling, still loads the next page. One edge case matters: the footer row may sit past the visible area, so shownRow has to scroll to it. TripPickerTest now needs a tap back to the main tab first, probably because the pager state is real now.